The popup dialog shows a message font size far larger than requested: asking for 18sp on an xxhdpi screen gives text about three times too big. The title set on the dialog should also reliably appear. Both matter because the dialogs look broken on high-density phones.

Right now getTextSize in NfPopupDialog converts the sp value to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …). It then passes that pixel count to mContent.setTextSize(float), which treats its argument as sp again. The scale is applied twice, so at density 3, 18sp becomes 54 and then 54sp. I could drop the manual conversion and call setTextSize(fontSize). But keeping the computed value and passing TypedValue.COMPLEX_UNIT_PX keeps the conversion explicit and leaves the rest of the method as it is. Either way the result is 18 × 3 px on xxhdpi.

For the title, the constructor looks up mTitle but never assigns titleLayout. The title-handling code probably relies on it to show the title, so I'll bind it to R.id.dialog_title as well. I still need to check how setTitle uses titleLayout to confirm this covers it.

A Robolectric test under the xxhdpi qualifier should show the dialog and check three things: dialog_title is VISIBLE, it carries the title text, and dialog_content's getTextSize() equals 54f.